Free text that users type into order reviews, suggestions, complaints and address details is not sent to the server intact when it contains double quotes. A review like 面"很"好吃 should be stored exactly as typed. Users quote dish names and landmarks all the time, so this matters.

The order review test types a plain remark into R.id.edit_msg, taps R.id.txt_commit, and then reads the stored "remark" back from the fake server's "comments" table. Because the text contains nothing special, the test would pass even if the request body were put together by pasting user text into a JSON-looking string. I suspect that is what happens on the submit paths: a quote in the text would probably end the field early or leave the payload malformed. I still need to look at each submit path to confirm. Swapping out quote characters in the input would hide the symptom but change what the user wrote. Building the body with a real JSON or form encoder fixes the cause, and it also covers backslashes and newlines.

The same weakness probably exists on every screen that sends free text, not just the review screen. So the suggestion and complaint content fields and the address detail field need the same fix, along with their tests. In this test I only change the typed remark to 面"很"好吃 and assert that the stored "remark" equals it exactly. The photo and score assertions stay as they are. That way the test pins a byte-for-byte round trip through the real submit path rather than only checking that the request succeeded.